In MilesPayViewModel, several local names and parameters say the wrong thing. The history helper takes an endpoint path, but the parameter is named `past`. The payment-gateway setup keeps the chosen email in a variable called `type`. The transaction-status fetch takes a parameter spelled `transactiSonStatus`. These names make the code harder to read and review, and they invite mistakes when someone next touches these calls. Please rename them so each name says what the value is. Behavior must stay exactly the same.

The view model has three names that mislead. `agentHistoryCoroutine` takes a `past: String` and passes it as the first argument to `apiService.getWalletHistory`. The KDoc above it says the caller picks the endpoint path, so the value is a path, and "past" is probably a typo. In `setPaymentGatewayCoroutine`, the value kept in `type` is an email. It comes from the agent profile's `emailId` for agent logins and from `paymentInitData?.email` otherwise, falls back to "", and is then passed as `emailId` to `SetPaymentReq`. `fetchTransactionStatus` names its `GetTransactionStatusReq` parameter `transactiSonStatus`, which has a stray capital S in the middle.

I plan to rename these three in place to `path`, `emailId` and `statusReq`. The alternative would be to restructure, for example by inlining the email expression into the `SetPaymentReq` constructor. That would mix a readability rename with a structural change, so I keep the changes to pure renames. Naming the local `emailId` makes `emailId = emailId` read a little redundantly, but it matches the named argument clearly.

Because `agentHistoryCoroutine` is private and the other two renames are a local variable and a parameter, call sites elsewhere should be unaffected. One exception is worth checking: a Kotlin caller that passes `transactiSonStatus` by name to `fetchTransactionStatus`. Changing a parameter name breaks named-argument calls, so I still need to search the project for one. Inside this file, every use of each old name has to change along with its declaration: the `getWalletHistory` call, the `SetPaymentReq` argument, and the `TransactionStatusCall` constructor argument. Nothing about behavior changes, so existing tests should pass unchanged. If any test is useful, it would check that the agent and non-agent email selection, with the "" fallback, still reaches `SetPaymentReq.emailId`.